FishEnemy no longer matches the animation skeleton API that the other actors now use. It still reaches the skeleton through the old accessor and calls the old per-frame update, so it falls out of step with the rest. The fish should build, animate and mirror its facing as before.

Today FishEnemy builds its Layers renderer on skeleton2.animation.skeleton. Each frame, updateComponents calls skeleton2.update() and then sets setFlipX(baseWidth == 1) on that same path. The ActorSkeleton API has moved on. The other actors I'm bringing along, including ShellfishEnemy, PolarBear, AxeBullet and BolasBullet, now reach the skeleton through skeleton2.hud.skeleton. They also call skeleton2.unload() once per frame to advance it. The name unload is unclear for a per-frame step, but that is the call they use, so I'll match it rather than add a local wrapper or keep a different path.

The change is mechanical. I'll repoint the renderer construction and the flip to hud.skeleton, and swap the per-frame call. Several things must stay untouched: the flip test stays baseWidth == 1, the "enemyLayer" layer stays, and both skeleton branches (the black fish and the other variant) stay as they are. There is no unit test for this class. I should check that the fish and black fish still animate, draw on their layer, and mirror exactly when baseWidth equals 1.